On the cellphone login screen, the soft keyboard should open on the phone-number field as soon as the screen appears, so the user can type right away. When a number can be auto-filled, the auto-fill switch should be visible to the user. Today the screen uses helpers with unclear names for both steps, and it is hard to tell what they do.

In onViewCreatedSafelyAfterAppFinishInit the fragment calls binding.editText.appInnerNoticeSwitch(), and in the auto-fill branch it calls binding.switchAuto.initSwitch(). Neither name says what it does to the field or the switch. The intent here is plain: bring up the keyboard on the phone field and make the switch appear. So I call the helpers that say this directly. KeyboardUtils.showSoftInput on binding.editText opens the keyboard, and the show() extension from app.util2 makes switchAuto visible. That extension probably only sets visibility. I still need to check it does no other setup that initSwitch may have done, because the next lines rely on the switch being ready when they set isChecked. showSoftInput may also need the field to take focus while the view is still attaching, so I want to confirm the keyboard really opens at this point in the lifecycle.

The logic around these calls stays the same. The DevelopHelper flag still decides whether the number is filled in, and the switch still starts checked only when binding.editText is empty. The old helpers may now be unused, so their other callers need a look before anything is removed. A test should check two things: the keyboard is open when the screen appears, and switchAuto is visible and checked exactly when the field is empty.